Our Compose UI code reads design tokens (spacing, typography, colours, icon sizes) through the capitalised AdsV2Theme entry point from the Picasso v2 design-language package. We want every screen, including the price footer section, to use the lowercase adsV2Theme accessor instead, so token access is consistent across modules. The look and behaviour of the footer (sold-out row and loading-failed text) must not change; this is only a migration of how tokens are read.

PriceFooterSection lays out a column spaced by AdsV2Theme.spaces.s. SoldOutFooterComponent pads its sold-out clock image with AdsV2Theme.spaces.xs and renders AdsText with AdsV2Theme.typographies.body2 and AdsV2Theme.colors.textBaseSubtle. LoadingFailedFooterComponent uses the same typography and colour. The need is consistency, not a bug. The same swap is being made in other files: SearchCurrency, InlinePriceChipsFilter, PriceOptionButtons, AreaDistance, and the new FlightsAmenitiesSection, which is written against adsV2Theme from the start. So this file should switch its import to com.zaltavia.mobile.picasso.design.language.v2.adsV2Theme and read the same token names through it.

I keep every token name the same: spaces.s, spaces.xs, typographies.body2, colors.textBaseSubtle. That way layout and styling stay as they are, and the only risk is whether the new accessor exposes those members. It probably does, since the other migrated files read spaces, typographies and colors through it. I am not adding a typealias or local wrapper to ease the move, because the codebase is clearly moving whole files over directly. The test tag on the container, the footer branching comment and the painter resource stay as they are. Existing UI or screenshot tests that find the container by PriceFooterSectionSemantics.container should still pass, and ideally show the sold-out and failed footers with the same spacing and colours as before. The main check is that the module compiles once the old import is gone.